The cloud pages test needs to reach a camera's settings screen and wait for its cloud row to show a given service state. Today only the free-activation test does that, as inline steps in one test method. It should be a reusable step so other tests can check the row's state and open it.

Right now the free-activation test does the steps inline. It taps "right_ico" from the live view and asserts the top activity is DeviceSettingActivity. It finds "ly_cloud" as a ConfigItemLayout, then waits up to 20000 ms for its value text to read "Activate". The new cloud pages test needs the same route for camera 170000000001, except it expects "Opened". Copying the steps would duplicate the activity check and the wait. So I'll pull them into a static package-level helper on FreeActivationTest that takes the host and the expected state, and returns the row. The first test keeps it so it can later wait for "Opened" after the tap.

Making it static and package-visible lets CloudPagesTest, which is in the same oss package, call it without a shared base class. The helper must be called from the camera's live view, because it taps the settings icon itself. I'll document that. Behaviour for the existing test stays identical: same timeout, same assertions, and the later tap and service checks are unchanged.